The video screen's code is full of bare numbers where Android has named values: preference mode 0, layout width -1, progress style 1, dialog button -2, permission result 0, SDK level 23, API level 16, wake lock level 1, the "power" service string, character 47, HTTP status 200 and intent flag 1. Each one needs a comment to say what it means, and those comments can drift from the code. I want these spelled out with the platform's own names so the code reads for itself, with exactly the same behaviour as today. The favourites adapter uses the same bare preference mode.

Right now VideoActivity works, but almost every platform call takes a literal. getSharedPreferences("fvrit", 0) appears in several places: loading favourites in onCreate, reading the heart state, and the three editors in the like listener. onScaleChange sets layoutParams.width = -1. The download dialogs call setProgressStyle(1) and setButton(-2, ...). The permission helpers compare checkSelfPermission against 0, gate on SDK_INT < 23, and pass 23 as a request code. The wake lock uses getSystemService("power") and newWakeLock(1, ...). The file name comes from lastIndexOf(47), the status check is != 200, and the share intent uses addFlags(1). Several of these carry comments like "Style 1 is ProgressDialog.STYLE_HORIZONTAL" or "Button -2 is DialogInterface.BUTTON_NEGATIVE". That means the meaning lives in prose beside the number and not in the code.

The fix is to use the named constant each comment already points to. That gives MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and Build.VERSION_CODES.JELLY_BEAN in the @TargetApi annotation. It also gives Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, the char '/', HttpURLConnection.HTTP_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the class's existing STORAGE_PERMISSION_CODE for the request code. Once the names are in place, the comments that only translated numbers can go. Comments that still say something useful stay, reworded without the number: the partial wake lock keeping the CPU alive, the file name taken after the last '/', and the read grant for the receiving app. I could instead declare local constants in the class, but that just moves the magic numbers. The framework names are the shared vocabulary, and they are compile-time constants.

Because each of these is a static final primitive or string with the same value as the literal, behaviour cannot change. Two spots need care. lastIndexOf('/') passes a char, which widens to the same lastIndexOf(int) overload as 47, so the result is identical. The request code must really be STORAGE_PERMISSION_CODE with value 23. The old comment says it matches, but I still want to confirm that field and where it is compared in the permission callback. Context.POWER_SERVICE also needs Context to be resolvable in the inner DownloadTask. That still needs a look at the imports, alongside adding the PackageManager import. MODE_PRIVATE works unqualified inside the activity and its anonymous listener because AppCompatActivity inherits it from Context.

The onScaleChange comment says both branches set the same MATCH_PARENT width and 250 height. I keep that wording in terms of MATCH_PARENT. This is purely a naming cleanup, so I leave the branch logic and the 250 pixel height as they are.

Other code has to change too. The favourites adapter reads the same "fvrit" preferences with a literal 0 and a "private mode" comment in two places. Those become Context.MODE_PRIVATE so both files describe the file the same way. Since the file is shared across both screens, it is worth checking that every access still names the same file and mode.

Tests should pin down the values and not the spelling. Favourites written from the video screen should still be readable by the adapter from "fvrit" under "user" and "pos". The download dialog should be horizontal with a negative Cancel button that cancels the task. The wake lock should be partial and released after the download. A non-200 response should still produce the "Server returned HTTP" message. The share intent should carry the read URI grant. The permission path should still short-circuit below API 23 and use the same request code as the result handler.